Several provider methods in AppModule have names that say nothing about what they return. provideBo returns a ReferenceHolder. provideShareConfig returns Telemetry. provideHttpConfig returns a LoggingInterceptor. provideIrisNetworkConfig returns a UserAgentInterceptor. provideSessionInterceptor returns an AuthRetryInterceptor. This makes the module hard to read and easy to misuse. Each provider should be named after the type it supplies, and nothing should behave differently.

These five static methods in AppModule each build or fetch one object. provideBo creates a new ReferenceHolder, and provideShareConfig returns Telemetry.getInstance(). provideHttpConfig creates a LoggingInterceptor tagged "IrisOkHttp". provideIrisNetworkConfig builds a UserAgentInterceptor from fixed package, version and build values. provideSessionInterceptor wraps three Lazy dependencies in an AuthRetryInterceptor. Their names do not match their return types, so anyone reading the module has to check the body to learn what each one supplies. I want every name to follow the provideX pattern, where X is the returned type. That is the convention the neighbouring providers probably already follow, so this is a rename only: signatures, parameters and bodies stay the same.

The rename does not stay inside the module. Each matching Factory class calls the static method directly from get(), so TelemetryFactory, ReferenceHolderFactory, LoggingInterceptorFactory, UserAgentInterceptorFactory and AuthRetryInterceptorFactory all need updating. The Javadoc in UserAgentInterceptorFactory also names the old method. It is worth searching for any other callers. A test could check that each factory's get() still returns a non-null instance of the expected type, and that Telemetry still comes back as the shared instance.